The generated Moshi adapters for the view-all response models (Title, Sport, Hit.Sport, League and the rest) do not build against the Moshi library. They call one-letter methods on JsonReader, JsonWriter and Types that Moshi does not provide. They also take the default-constructor marker from an unrelated class, qt.SessionEvent. As a result, the view-all payload cannot be parsed or written. The adapters should build against Moshi's public API and keep their current JSON behaviour: which keys are read, how defaults are applied, and the order in which keys are written.

Right now the Title adapter reads an object through reader.b(), loops on reader.f(), picks fields with reader.t(options), and handles unknown names with reader.x() and reader.y() before finishing with reader.d(). On the writing side it uses writer.c(), writer.k(name) and writer.g(). The matchedWords adapter is built from Types.j(...). When it falls back to the defaults constructor, it passes SessionEvent.CONSTRUCTOR_MARKER as the last parameter type. It is unclear what these short names refer to. Moshi's JsonReader, JsonWriter and Types do not expose them, and qt.SessionEvent has no place in a model adapter. That reliance on names Moshi lacks is the whole problem. The logic around the calls is sound.

The fix is to call the real API in each place: beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType for the list type; and Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. An alternative would be to wrap the reader and writer in helpers that carry the short names. That keeps a layer nobody can read and still leaves the marker pointing at the wrong class. Direct calls match what Moshi's codegen normally emits, so I prefer them. I am leaving the local names (getdocs, debugging_level, drop_evidence_memory) alone. Their meaning is unclear, but renaming them is not needed here.

The adapter type for matchedWords also needs attention. It is currently declared as JsonAdapter<MutableList<Any?>?>, and the local is declared as MutableList<Any?>?. I am changing both to List<Any>? so that what the adapter returns lines up with what is handed to the Title constructor. I still need to check how Title declares matchedWords to confirm this is the exact type. The reflective parameter list keeps MutableList::class.java, which is the same class at runtime. The comment above the property still says the elements are nullable. I need to check that this stays accurate with the new declared type.

None of the control flow changes. The mask starts at -1, and each key read clears its bit even when its value is null. The direct constructor is used only at 0xfffffff8 for Title, at 0xfffffffe for Sport, and at 0xfffffffc for Hit.Sport and League. Unknown names still go to branch -1 and are skipped. toJson still throws the same NullPointerException on null and writes every key in a fixed order. The same substitutions apply to the Sport, Hit.Sport and League adapters, plus any sibling adapters in the package that use the short names or the SessionEvent import. I should search the package for any remaining references.

Tests should round-trip a full Title object. They should cover a payload containing only "value" and check that matchLevel and matchedWords get their defaults. An explicit null should override a default rather than fall back to it. An unknown key should be skipped without disturbing the other fields. A matchedWords list with mixed element types should come back in the same shape. For Sport, a test should check that a missing title produces the default while a null title stays null. For League and Hit.Sport, the tests should cover the cases where one or both keys are absent.